The praise (zan) code in the experience screen is hard to read. `showPraise` takes a parameter called `isCollect` and passes it into a helper whose flag is called `fellow`. Both names look copied from the collect and follow features, so a reader cannot tell what the boolean means. The share and detail code also uses throwaway names like `s` and keeps casts on `findViewById` that are no longer needed. I want this tidied so the code says what it does. Behaviour must not change: same icons, same flag, same share URL, same label text.

Right now `showPraise(boolean isCollect)` calls `praise(mIvZan, isCollect)` and stores the same value in `isParise`. Inside `praise`, the flag is called `fellow`. It starts the `fellow_scale` animation, and in `onAnimationEnd` it sets `merchant_zan` when the flag is true and `merchant_zanbai` otherwise. So the value means "is praised", but it goes by two other names, "collect" and "fellow". The Javadoc also describes it in terms of `isCollect`. In the share handler, a local `s` holds the fallback merchant URL built from `getMerchant_id()`. A second, unrelated `s` holds the role-and-name label, and each `s` is used only once. In the pager loop, `findViewById` still carries a `(PanoramaImageView)` cast.

I will rename the parameter and the helper's flag to `isPraise` in both methods and update the comment to match. I will keep the field `isParise` as it is. Its spelling is odd, but other code in the class probably reads it, and renaming it would widen the change beyond what I can check here. The fallback URL local becomes `merchantUrl`. For the label, I will pass the concatenation straight into `setText`, since a name adds nothing for a single use. I will drop the cast on the pager item lookup. That relies on the generic `findViewById` signature, which the sibling activities are already switching to in the same cleanup. The URL literal, including its double slash, stays exactly as it is, and so does the rule that a non-null `getUrl()` takes precedence.

The edge cases I care about are the ones a rename could quietly break. The `final` on the `praise` parameter has to stay, because the anonymous `AnimationListener` captures it. The icon must still change in `onAnimationEnd`, not on animation start. The null check on the share URL must keep the same branches. Removing the cast on `piv` only compiles if the compile SDK has the generic `findViewById`. The other activities dropping casts in the same way suggests it does, but I should confirm this against the build config. Callers of `showPraise`, probably the presenter, pass the argument by position, so they need no change.

Since this is a behaviour-preserving cleanup, tests should pin down the existing behaviour. `showPraise(true)` ends with `merchant_zan` after the animation and leaves `isParise` true. `showPraise(false)` ends with `merchant_zanbai` and leaves it false. When the share info URL is null, the share model gets the merchant URL for that merchant id, and otherwise it gets the provided URL. The label reads role name, a colon, then name.